Several dialog-configuring factories pass the bare integer 17 to setGravity. Readers have to know it means centered, and the magic number makes the code harder to read and easy to get wrong. The calls should say plainly that these dialogs are centered, with behavior unchanged.

In RouteFragmentFactory.setListener the launcher dialog gets setGravity(17), then colors and setCancelable(true). The same literal 17 shows up in ListPanelFactory.configureDialog and PanelFactory.configureDialog. The value 17 is Android's centered gravity, so the literal works but says nothing about intent. I'll pass android.view.Gravity.CENTER and add the android.view.Gravity import in each file. Gravity.CENTER is a compile-time constant equal to 17, so nothing changes at runtime. I'm using the platform constant rather than a local constant, because it is the standard name readers already know, and a private duplicate would just be another magic value.

The other calls in each method stay as they are: the colors, margins, full width and cancelable flags. Other factories probably use the same literal, so I'll grep for setGravity(17) and for other raw gravity integers and update them too. No behavior changes, so at most a test could check that the configured dialog's gravity equals Gravity.CENTER.